The sand star ruin structure components use placeholder parameter names such as par2Random, par3, par4, par5 and p_143011_2_ in their constructors and override methods. Because of this, the code is hard to read, and the doc comments have to explain positions ("par5 is not used"). I want the names to say what each parameter means, and the comments to match them. Behaviour must not change.

In ComponentSandStarRuinBossRoom the constructor takes (height, par2Random, par3, par4, par5). par3 and par4 go into the StructureBoundingBox as the x and z corner, and the box spans 20 on each of those axes and 7 upward from height. par2Random and par5 are never read. The class comment also calls it "par5", so the reader has to know the call order to follow it. I'm renaming these to random, x, z and orientation. orientation is my best guess, based on callers such as ComponentSandStarRuinHole always passing 0. func_74861_a's parameters become parent, components, random, and func_143011_b's TemplateManager becomes templateManager. I'll update the class comment to say that orientation is unused.

This is a rename only. Java call sites use position, not names, so nothing outside the class breaks. The box coordinates must stay exactly as they are. The sibling components (Roof, MiniHole, Corridor, Hole, Ruin1) get the same treatment so the whole family reads the same way. Their comments that name par5 also need updating. No new test is needed, but an existing build or generation check should still compile and place the same boxes.